MainActivity refers to AppSettings and Controla2Services by their full com.valnevo.controla2 names, even where the short names would work. The same kind of noise, such as redundant casts on findViewById and on list lookups, shows up elsewhere in the app. This should be tidied so the code reads plainly, with no change in behaviour.

In MainActivity, the request that fetches the user configuration builds a params map. It puts AppSettings.token under "token" and, while TOKEN_IS_SAVED is false and TOKEN is not null, adds the device token. It then posts to Controla2Services.mobileGetUserConfigurationURL through HTTPRequest. Both classes are written with the full com.valnevo.controla2 prefix. That is redundant if MainActivity sits in the same package or already imports them, which is probably the case. I still need to confirm that before dropping the prefix.

I'm keeping this purely cosmetic. The token logic, the MethodEnum.POST call and the MalformedURLException handling stay exactly as they are. The same pass removes the casts on findViewById in AccessControlFragment and the Customers cast on AppSettings.getCustomers().get(position). Those casts are only safe to drop if findViewById is the generic form and getCustomers returns a typed list, so both need checking. The checks that matter are that the project compiles and that the configuration request still sends the same parameters.